The store purchase flow has three problems. When the user picks one vehicle type, chooses an emission class, then goes back and picks another type, the old class stays checked and can carry into the new order. If the first type picked has no emission class, building its price list can crash. Pressing next before the countries have loaded also crashes instead of just staying on the step. And going back to the third step leaves the last step's dot shown as reached. Type changes should start clean, and the step dots should always match where the user is.

In setStoreItems, a new type choice resets prices and currentProductResponse but leaves currentEmission and the checked radio in emissionRadioGroup alone. So a class picked for an earlier type survives into the new one. Simply calling clearCheck would fire the previous type's listener and rebuild a list I am about to replace anyway. So I detach the listener first, clear the check and set currentEmission to null. The listener for the new type is presumably attached again later in the method, which I still need to confirm. The emissions list has a second problem. It is only built when the chosen type has an emission class, yet the filter loop always reads emissions.get(0). If the first type picked has no class, emissions is still null and the loop crashes. I build it whenever it is null, as well as when the type has a class, and I update the loop comment to say so.

In the vehicle step validation, a missing country marks the error on countrySpinner.getSelectedView(). Before the countries arrive, or if their request failed, the spinner has no selected view, so setError is called on null and crashes. I only mark the error when a view exists. The step should still stay put without advancing, and that needs checking. The vignette check screen has the same pattern and gets the same guard.

The step indicator resets the icons after the current step only when view < stepsTextViews.size() - 2. With four step views, that covers only views 0 and 1, so moving back to step 2 (index 2) leaves the last dot stale. Every step except the last should reset the ones after it, so the bound becomes size() - 1.

Tests should pin down a few cases. Picking another type after choosing a class should make next fail with errorChoosePrice until a class is chosen again. Then the price and sale should reflect the new type and class. With the spinner's adapter set to null, pressing next should not crash and should stay on the vehicle credentials step.